When a load-more request in the textbook list fails or returns nothing, the page counter still moves forward. The next attempt then skips a page, so results go missing. The page number should only advance once a load-more actually succeeds, so that a retry asks for the same page again.

Right now onLoadMore pre-increments pageNumber and passes it to queryTextbooks. The field's own comment says this: it is reset to 1 on refresh and incremented before each load-more. The trouble is that the field has already moved before the request runs. If the callback bails out, for example because the activity is destroyed, or the request errors, the next load-more asks for the page after the one that never loaded. I'll have onLoadMore pass pageNumber + 1 without changing the field. Then, in the success callback, after the isDestroyed check, I'll assign the requested page back to TextbookFragment.this.pageNumber.

I don't want to decrement in the error path instead. That would need every failure branch to remember to undo the step, and that's easy to miss. Refresh passes page 1, so the same assignment keeps that path consistent. I'll also update the field's comment to match.

Tests should pin down three things. A failed load-more followed by a retry requests the same page again. A successful load-more advances the counter by one. The later pageCount comparison still uses the requested page.